The main screen's web view needs two behaviours pinned down. When a page presents a certificate that cannot be trusted, the user should see a notice explaining it, and confirming that notice should refuse the connection, not quietly go ahead. When a page opens a new window and a link in it uses a scheme that no installed app handles, the link should just be left alone. The main screen must not crash or close. Both cases are easy to get wrong unnoticed, so they need to stay covered.

The main screen test class covers search and other flows but nothing about the web view's certificate handling or its new-window handling. I want a test that drives the web view client and chrome client attached to the main activity's web view directly, instead of loading real pages. For the certificate case, I call onReceivedSslError with a hand-made SslErrorHandler that records whether proceed or cancel was called, and I pass null as the error. That means the client's handling must probably not read anything from the SslError object. It should show its notice without it. The notice is taken from ShadowAlertDialog.getLatestAlertDialog, so it has to be a framework android.app.AlertDialog, not the appcompat one. Its message must equal the app's certificate-notice string. Pressing the positive button and idling the main looper must end in cancel.

For the window case, I build a WebViewTransport inside a Message and call onCreateWindow with the user-gesture flag set. It must return true and place a new WebView in the transport. Then I turn on checkActivities so that Robolectric throws when an intent resolves to no activity. I ask that child view's client to handle a "noapp://open" URL. The client must return true, meaning it consumed the load, and the main activity must not be finishing. So the client has to handle the case where no app can open the link, probably by catching the failed start, rather than letting it propagate or falling back to finishing.

I keep both checks in one test because they share setup through openMain. The imports needed are Handler, Message, SslErrorHandler and ShadowAlertDialog. The activity-side handling probably needs adjusting to match these expectations, and that still needs a look.